Across the Android client, many places still cast values to a type they already have, for example `(String)` on image list and map lookups, or `(View)` on `findViewById`. These casts clutter the code and raise IDE/lint warnings. Clean them up without changing behaviour.

In this activity, `ed.getProductDetailsImageList().get(0)` is cast to `String` before it goes to `asynaddMemberIncome`. The same list's `get(0)` and `get(1)` are cast again inside the debug `System.out.println`. The other touched spots cast to the type the expression already has. `CommodTwoDetaActivity` also casts `gpd.getProdtuctImageList().get(0)` to `String` before assigning it into a `String`. `initIndicator` casts `findViewById` to `View` before assigning it to a `View`. The image list is probably a `List<String>` and the casts do nothing. I will confirm the getter's declared element type before dropping them, because on a raw or `Object`-typed list the cast is required and removing it breaks the build.

I am removing the casts rather than adding `@SuppressWarnings`, because they carry no information. The try/catch around the println keeps catching `IndexOutOfBoundsException` when the list has fewer than two images. With a redundant cast, `ClassCastException` cannot arise, so behaviour is unchanged. No new tests are needed beyond a clean compile and the existing flow still passing the first image URL.